The handler in the Wallpapers form that checks the user's permission choice no longer lines up with the renamed fields of its closure frame (Wallpapers$frame0). It should build again and still ask for permission when any of the three "allow" labels is picked.

Right now the handler creates a Wallpapers$frame0, stores the sanitized choice in it and calls runtime.setThisForm(). It then passes three ModuleMethods, firstChoiceTest, secondChoiceTest and thirdChoiceTest, to processOrDelayed$V. If that result is not Boolean.FALSE, it applies the global procedure bound to preguntaPermisoSymbol. Each test compares the choice against one label: "Ir a Permitir" (selector 1), "Go to Allow" (selector 2) or "Vá para Permitir" (selector 3). The frame class now probably names these procedure fields after the option each one tests, so the old generic names no longer resolve.

I am only renaming the references here and keeping the same order. irAPermitirProcedure goes first, goToAllowProcedure second and vaParaPermitirProcedure third. That keeps the Spanish, English and Brazilian Portuguese checks running in the order they ran before. Matching on names rather than declaration order matters, because the frame's own comment warns that selectors are not in declaration order. I also still need to check that the other form code referring to these frame fields, and to the renamed Wallpapers symbols, is updated too. A test should confirm that each of the three labels triggers the permission prompt and that any other value returns without calling it.